Several screen test classes repeat the same setup code in slightly different forms. They each open a group's page, each find a post's footer row in a feed list, and each take the emulated device off the network and put it back. The copies drift apart. One matches footers by post id alone, another by owner and id, and one omits the user/group flag when launching the page. Tests should share a single helper for each of these on the common test base, so that every test behaves the same way and new tests are easy to write.

The common base, AppTest, already has helpers such as cards, items and showRow. Around it, tests duplicate other setup. GroupPagesTest has a private openPage that signs in and launches GroupDetailActivity with SOURCE_EXTRA, IS_USER_EXTRA and TARGET_EXTRA. EditorTest's copyIntoEditor builds the same intent by hand but leaves out IS_USER_EXTRA, and it finds the footer by post id only, which could match a post from another owner with the same id. FeedTest has its own footerOf that takes a PostCard. The network-off tests in GroupPagesTest and SignInAndTabsTest each fetch the ConnectivityManager, save activeNetworkInfo, set it to null through the shadow, and restore it later.

I'll move these into AppTest. openGroupPage(owner, target) signs in and launches the page with all three extras, setting IS_USER_EXTRA from owner > 0. footerOf(list, owner, id) matches both owner and id and returns -1 when the row is absent. It takes plain ints rather than a PostCard, because copyIntoEditor only has the owner and id. online(on) stores the active NetworkInfo in a field when going offline and restores that value when coming back. If a test calls online(true) without first going offline, the field is null and the active network would be cleared. That pairing is worth keeping in mind, but every current caller goes offline first. AppTest needs imports for ConnectivityManager, NetworkInfo, Context, Group and GroupDetailActivity, and the callers drop the imports they no longer use.

No production behaviour changes. The existing tests are the check: the group page, editor copy, feed footer and offline-retry tests should still pass unchanged. copyIntoEditor now also sends IS_USER_EXTRA, which is probably harmless for group owners but deserves a look if any editor test copies from a user's wall.